In the room pager, scrolling quickly through rooms sometimes shows the wrong photo on a card, or a photo from an earlier room replaces the right one after a moment. Each card should only ever show the photo of the room it currently displays.

Right now `bind` starts a Glide load into an anonymous `CustomTarget<Drawable>` and never keeps a reference to it. When the ViewPager recycles a ViewHolder for another room, the earlier request is still in flight. Its `onResourceReady` later writes into the same `binding.roomPhoto` and hides the skeleton shimmer, so a stale image can overwrite the current room's photo. Because the target is a `CustomTarget` and not an `ImageView` target, Glide probably doesn't cancel the old request on its own when a new one begins for that view. That is why the holder has to track it.

I'll keep the target in a field, clear it at the top of each `bind`, and assign the result of `into` back to it. Clearing covers both branches. For a room without photos, nothing is reloaded, and the old request still gets cancelled. `onLoadCleared` is currently empty. It should set the placeholder drawable on `roomPhoto` so the recycled card doesn't hold on to a bitmap Glide may reuse. A test should rebind one holder to a second room while the first load is still pending, then check that only the second room's photo, or the no-photo state, appears.